The Robolectric UI tests each carry their own private copies of the same small helpers: tapping a view, laying out and fetching a RecyclerView row, collecting the visible texts of an activity, waiting until network calls and the main looper settle, and asserting which activity was started. BrowseTest, PromotionTest and LaunchTest each repeat some of them with small differences. The copies drift apart and make each test file longer than it needs to be. These helpers should live once in the shared test host so that every test class uses the same behaviour, and BrowseTest should rely on the shared helpers instead of its own.

Today BrowseTest defines private static helpers at the bottom of the class. tap sends a down and an up touch and then runs the looper with Host.pass(0). row scrolls a RecyclerView to a position, measures it at 480 by 800 exactly, lays it out, and returns the item view of the holder. texts(Activity) wraps Host.texts on the window's decor view. assertStarted takes Host.nextStarted() and checks the component class name. settle waits until OkGo's OkHttp dispatcher has no running calls and the main looper is idle. PromotionTest and LaunchTest have their own versions of several of these: row, tap, dialog, confirmAlert, and comparisons of nextStarted class names. So the same logic lives in several places.

The need is duplication, not a bug. The Host class already owns the server, the main looper and activity starting, so it is the natural home for these helpers. I will move tap, row, settle, assertStarted and an Activity overload of texts into Host as public static methods. BrowseTest then calls Host.settle(), Host.texts(home), Host.row(...), Host.tap(...) and Host.assertStarted(...). The private copies go away, along with the imports only they used: Looper, OkGo and the static shadowOf. BrowseTest keeps Intent, because onlooking code such as push still needs it. touch and titles stay local. touch drives the pull-to-refresh gesture. titles is BrowseTest-specific, but it now calls Host.row.

I could have put a base class under the tests instead. But the existing style calls static methods on Host everywhere (Host.home, Host.follow, Host.pass), so static helpers there fit better and need no inheritance change in each test class. Host gains the imports these helpers need: OkGo, RecyclerView, MotionEvent, SystemClock and assertEquals. It also gains imports for the dialog helpers that PromotionTest moves over at the same time.

One subtlety: assertStarted consumes the next started intent. Host.nextStarted's comment should say so plainly, because a test that calls assertStarted and then follow gets two different intents. BrowseTest already relies on this. After signIn it calls Host.nextStarted() to discard the intent, so that the next assertStarted sees the group-shop activity. The row helper keeps the fixed 480 by 800 layout so that positions far down the list, such as feed rows 7 and 11, still get bound holders. settle must keep both conditions, no running OkGo calls and an idle looper. Replies posted after a call finishes must still be handled before assertions read the screen.

PromotionTest and LaunchTest move over in the same sweep. There, Host.shows(activity, text) becomes a supplier for waitFor, and Host.followStarted is used where the old local next() was. I need to make sure their tap and row had the same semantics as BrowseTest's before unifying them. I also need to check that no remaining test still calls a removed local helper.

The tests themselves are the check. Every assertion in BrowseTest should behave exactly as before: the home feed texts and refresh dialog, the category filtering, the search sorting and the grid switch, the product detail prices and the attribute dialog, and the message push URL. If the shared settle or row differed even slightly, one of these would fail. So a full run of the Robolectric suite, unchanged in its expectations, shows that the move preserved behaviour.